In the frequencies screen, the element controlled by the view model's visibility flag does not follow whether location permission was granted. It should appear only once permission is granted, so the map or list is not shown before it can actually work.

Right now the generated binding for the frequencies fragment reads viewModel.getVisibility(), registers it as observed LiveData at index 2, and casts its value to Boolean into viewModelVisibilityGetValue. That value then probably drives a view's visibility. The trouble is that this flag is separate from the permission state, so the UI can show or hide things without regard to whether permission was granted. The simplest fix is to bind the visibility to viewModel.getPermissionGranted() directly, rather than keeping a second flag in sync by hand. That way there is only one source of truth.

The binding class is generated from the layout, so the real edit goes in the layout expression and the view model. The binding output follows from that, and its local variable names keep the old "visibility" wording, which is only cosmetic. I still need to check that getPermissionGranted exists and is LiveData of Boolean, and that a null value is handled. A test should confirm that the view shows when permission becomes true and stays hidden otherwise.